Push registration with Firebase calls single-letter methods on FirebaseInstanceId and InstanceIdResult, and these are not the library's public API. It should use the documented calls to obtain the instance ID and its token, so that registration keeps working and the code stays readable.

Right now registerWithFirebase reaches Firebase through FirebaseInstanceId.k().b() and reads the token with token.a(). What those short names resolve to is unclear. They are not the documented surface of the Firebase instance-ID API, so the code is fragile against any library update and hard to read. The fix is to call FirebaseInstanceId.getInstance().getInstanceId() and InstanceIdResult.getToken(). I considered wrapping the calls in a helper, but that only hides the problem. The public names are the natural choice here, and the other files are getting the same treatment, for example the ViewPager listener and pager adapter overrides.

The surrounding flow does not change. The listener still checks task.isSuccessful() first, and it calls PushRegistrar.register with the token only after one has been obtained. One thing still needs a look: whether the Firebase dependency version in the build actually exposes these methods. A test should check that a successful task passes its getToken() value through to register, and that a failed task never calls register.